When a partner changes their name, the server returns a new profile slug and link. The locally stored partner keeps the old slug and link anyway, because only the account is saved. The stored profile link should match the new name.

The update path in PartnerAccountRepository loads the partner with partnerDAO.getPartnerById and fails if it is missing. It then copies only apiAccount.account into the stored partner and calls partnerDAO.update. That is fine for most account responses. A name change is different: its response, ApiChangeNameResponse, probably also carries a profile with a new slug and link, and today that profile is thrown away. The stored link therefore goes stale.

I'll keep the account-only copy as the base. I'll add the profile only when apiAccount is an ApiChangeNameResponse whose profile is non-null, passing slug and link through the existing profile's copyForJava so the other profile fields keep their values. Other response types, and a null profile, behave exactly as before. I still need to check how copyForJava handles its arguments and whether other callers need updating. Tests should pin four cases: a name-change response updates slug and link, a null profile leaves them as they were, other response types only change the account, and a zero row count still reports failure.